FrameStyle's padding and radius constants refer to their dp conversion through the unclear class name t1.h_2, which tells a reader nothing. Other Compose files are moving to readable names. This one should read as Compose Dp too, with identical values, so the styling code can be followed.

Today FrameStyle imports t1.h_2 and computes four static floats at class load through h_2.g. These are minPadding from 7.5f, cornerRadius and borderRadius both from 12f, and dialogRadius from 13f. The class name is unclear to anyone reading the enum. The other dialog files are switching their t1.h_2 imports to androidx.compose.ui.unit.Dp. Keeping this file on the old name would leave the project inconsistent and the constants hard to understand.

I only want to swap the import for Dp and call Dp.g with the same literal arguments. The method name g stays as it is, and so do the inputs, so the values and their class-load timing are unchanged. The doc comment still says h_2.g, so I'll probably need to update it to match. I should check that Dp really exposes g in the build, that nothing else in this file refers to h_2, and that the enum's other imports, such as DrawableRes, still resolve. A test should pin down that the four constants compute the same values as before, including cornerRadius equal to borderRadius.